The agent-flow test classes open with long runs of single-name imports. Every static helper from TestSupport and Ui, every JUnit assertion, and every activity under the dailishang and datastatistics packages gets its own line. The headers are noisy and hard to scan. Each time a test starts using another helper or activity, someone has to add one more import line. I want the import sections of these tests condensed so the headers stay short and new tests can use the shared helpers without import churn. Test behaviour should not change.

Right now this test imports each static member one by one. From TestSupport that is AGENT, AGENT_PASSWORD, app, click, next, start, texts, toast, waitUntil and withText. From Ui it is dialogOk, login, row, see and stored, plus assertEquals, assertFalse and assertTrue from org.junit.Assert. It also imports eight activity classes one at a time from com.alverex.gxy.activitys.dailishang and its datastatistics subpackage. The sibling repair test in the same package has the same pattern, with even more lines. I plan to collapse both headers to wildcard static imports for TestSupport, Ui and Assert, and to package wildcards for the activity packages. The android, R and java imports stay explicit.

Wildcards are reasonable here because these are test-only helper facades that the tests lean on heavily. The alternative is to keep maintaining the explicit lists, which gains nothing in a test header. The datastatistics package needs its own wildcard because a Java wildcard does not cover subpackages. The main risk is ambiguity. If TestSupport and Ui, or either one and Assert, ever declare a static member with the same simple name, wildcard static imports give a compile error at the point of use. The activity package wildcards could also collide with names from android.* or java.* imports that stay explicit, though explicit single-type imports win over wildcards. In the sibling file, shadowOf stays a single static import. Nothing in production code changes.

No new test is needed. The check is that both test classes still compile and pass unchanged. That confirms no name became ambiguous and that every activity referenced is still resolved from the packages now covered by wildcards.